In the cross-promotion webview activity, the field holding the auto-generated plugin interface is named `webviewPlugin`, and it sits right next to `webview`, which is the actual plugin. The two names are easy to confuse. Anyone reading the result-sending and error-reporting paths has to stop and check which object is which. The field should be named so that it plainly reads as the interface used to send messages and errors back to Unity. The behavior must stay exactly the same.

The activity keeps two related fields. `webview` is a `CWebViewPlugin`. The other holds a `CWebViewPluginInterfaceAuto` and is called `webviewPlugin`. At creation the interface object is built and passed into `webview.Init` together with the transparency flag and the JS interface. After that, the activity uses the field directly in a few places: sending the "result://" payload built from the collected JSON data, reporting "Do not display the promotion" when the display() reply says not to display, and forwarding exception messages from the ubijs handling to Unity. Because the field is called "plugin" while its type is an interface and the real plugin is the other field, these call sites read as if they talked to the plugin. That is misleading.

I'll rename the field to `webviewInterface`. It matches the type name and separates it cleanly from `webview`. I'm not renaming `webview` itself, since it already fits its type well enough and more churn would not help. The field is private, so only this class needs to change: the declaration, the assignment, the argument to `Init`, and each null-check-and-call pair in the result and error paths. Every null check has to keep guarding the same object. Missing one would leave a dangling reference that fails to compile, so the compiler will catch any site I skip.

Nothing observable should change: the same object goes to `Init`, and the same strings are sent under the same conditions. There is no new behavior for a test to pin down. A successful build is the real check. If a smoke test exists, it should confirm that result and error messages still reach Unity.